The artist-details fragment for local music is hard to read because of leftover generic names. The lifecycle overrides use parameter names like paramBundle, paramLayoutInflater and paramViewGroup instead of the usual Android names. The sort-key caching loop uses vague locals such as str and pinyin2. There is also a redundant cast on the header view lookup. I want the names cleaned up to be descriptive and conventional, with behaviour left exactly as it is, so that later work on this fragment, especially the pinyin sort-key logic, is easier to follow and review.

The fragment works, but several spots carry names that say nothing. onActivityCreated takes paramBundle and passes it to super before building the AlbumListAdapter and attaching it to listView. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates frag_local_music_artist_details only when rootView is null. The header lookup casts the result of findViewById to View, which does nothing because the method already returns a View. In the loop that fills sortKeyCache, the text picked by pageItem.classify is held in str, and its pinyin in pinyin2. The "2" suffix is unclear, since no first pinyin variable exists in that scope.

The aim is readability with no change in behaviour, so I will only rename and drop the cast. For the overrides I will use the standard framework names: savedInstanceState, inflater and container. Anyone who knows Fragment will recognise them at once. In the loop, str becomes text and pinyin2 becomes pinyin. Restructuring the loop would also be possible, for example pulling the classify switch into a helper or collapsing the two-level cache check. I am leaving that alone on purpose. The existing comments describe the exact current behaviour and should stay true. Classify values 2, 0 and 1 map to title, artist and album, and anything else caches nothing. PinyinCache is checked before converting. A null result from PinyinConverter.toPinyin is stored in neither cache. Keeping the control flow untouched means those comments still hold.

Every use of a renamed local has to change with it. text appears in the containsKey check, in PinyinCache.get and put, in toPinyin, and as the sortKeyCache key. pinyin appears in the null checks and the puts. If I miss one, the code won't compile, so that is easy to catch. Renaming parameters on @Override methods does not affect overriding. Parameter names are not part of the signature. Dropping the View cast has no runtime effect.

No new test is strictly needed, but existing behaviour is worth pinning down. The sort-key cache should get the title, artist or album according to classify. Unknown classify values should add no entry. A null pinyin conversion should leave both caches unchanged. Rotating or recreating the view should reuse the same rootView.